The list adapters used across the app expose their data operations only through single-letter methods: `a` to append a list, `b` to clear, `c` to test for emptiness, `d` to fetch by position, and `e` for the count. Reading screens such as the book detail page means decoding these letters every time, and that is how misuse creeps in. Callers should use descriptive names instead: `addAll`, `clear`, `isEmpty`, `get`, `size`. Behaviour must stay exactly the same, including list contents, visibility toggles and click targets.

In the book detail screen, the pushed-articles adapter and the sources adapter are driven through `a`, `b`, `c` and `d`. `d(position)` fetches the item behind a click, which then becomes the article id or the chosen source. `c()` guards the clear on refresh and also decides whether `llBookPush` is hidden after a page is appended. `a(...)` appends each page, and it also fills the sources list. The names say nothing, so a reader has to keep the mapping in their head. That is a maintenance problem, not a behaviour bug. The same adapters are used in the album detail, search and article list screens, which call the same letters, plus `e()` for the count in the album detail screen.

The plan is to rename the adapter API to `addAll`, `clear`, `isEmpty`, `get` and `size`, and to update every caller in the same change. Keeping the old letters as deprecated aliases is an option, but it would keep two vocabularies alive across many screens. Since every call site is under our control, a clean rename is simpler. The shared adapter base class itself still needs a look to confirm the new names don't clash with existing members. `isSelected` and `toggleSelection` already have readable names and stay as they are.

Ordering must not change. On refresh, the clear still happens only when the list is non-empty. The visibility check still runs after `addAll`, so it reflects the list after the new page. `tvBookPush` still shows the server total. A test should pin down three things: refresh followed by load-more gives the right item counts; `llBookPush` is hidden when the list is empty; and tapping a row passes the id of the item at that position.